Every test class that drives the real main activity sets up the same thing by hand: the compose rule, a handle on the view model, and a wait helper that idles the rule. The export-all menu test sits in the backup tests, apart from the other list-screen tests. The list screen's most basic views are not covered at all: the empty list with its count, hint and folders, and a stored note shown as a card with its text, date and folder. I want these views covered, the export check kept with the list jobs, and the repeated setup gone.

NotesListJobsTest builds its own createAndroidComposeRule for MainActivity. It reads viewModel from rule.activity and defines await as waitUntil with rule.waitForIdle inside. PhotoViewerTest and VoiceSheetTest repeat the same three pieces, and ExportMenuTest in the backup file builds its own rule too. I am moving all of this into one base class, OnMainActivity in com.anle.pocketnotes. It will give each subclass rule, viewModel and await, and NotesListJobsTest will extend it. That lets me drop the Rule and createAndroidComposeRule imports, the rule field, the viewModel getter and the local await. The store and notes getters stay, because they build on viewModel.

ExportMenuTest only makes sense on the list screen. It waits for isSaved, clicks 记录簿, then opens 更多管理操作 and 导出全部记录. seed() with no texts already does the isSaved wait, goes into the editor and leaves for the list, so the test fits as exportAllAsksForAZipNamedWithTodaysDate in NotesListJobsTest. It keeps the same assertions: ACTION_CREATE_DOCUMENT, type application/zip, and a title of "随记-" plus LocalDate.now() plus ".zip". With it gone from the backup file, BackupExportTest can also drop its compose imports. I could have left it there and only pointed it at the base class, but then a list-screen job would stay split away from the others for no reason.

For the new list tests, seed needs to place notes in a folder. It currently passes null as the folder of every Note, so I will add a folder parameter that defaults to null and is passed into the constructor. Existing callers keep the old behaviour. A single folder for all seeded notes is enough for now, and per-note folders can wait until a test needs them.

theEmptyListShowsItsCountTheFoldersAndTheEmptyHint seeds nothing. It checks "全部记录 · 0" and the hint "空白，也是一种开始。", then opens the panel through 展开文件夹 and checks 即兴, 观察, 思考 and 回收处. I match the folder names by substring, since the labels probably carry counts or icons beside them. The @Config qualifiers of w320dp-h1000dp are tall enough for the open panel, so assertIsDisplayed should hold.

storedNotesShowAsCardsWithTextDateAndFolder seeds "第一条记录" into folder "ideas". It expects "全部记录 · 1", the text, and the date 1_750_000_000_000L formatted as "M月d日 HH:mm" in Locale.CHINA. It also expects 即兴, which is probably how the app labels the ideas folder; I still need to confirm that mapping. SimpleDateFormat uses the default time zone, so the test matches the app only if the card formats the same way, and I should check what the card actually uses. The 即兴 check could also match the folder panel, but that panel is closed in this test, so the card should be where the text shows. If the check turns out to be ambiguous, I will narrow it.

On the other side, PhotoViewerTest inlines its pick helper and loses customAction. VoiceSheetTest folds the permission grant, sheet opening and 开始录音 into one startRecording(allowed) helper, and both use the inherited viewModel. The export test's LocalDate.now() could in principle cross midnight between the click and the assert, just as it could before, but that window is tiny. The key thing to pin down is that the count, hint, folder names, date format and the export intent's action, type and title all match what a user sees and receives.